When one entry in a player's saved mix-recipe file is malformed, that player loses every personal recipe they own at the next load. A bad entry should be dropped by itself, and the player's other recipes should still load. The test suite should cover this.

In PlayerRecipeStore, loading an owner's file reads each entry of the "recipes" array inside one try block that covers the whole file. If any field is missing or malformed, for example an entry with an id but no ingredients or result, an exception is thrown. The catch then throws away the whole file, and byOwner never gets that owner's list. The code comment admits this. I'm moving the try inside the loop so that each entry is parsed and added on its own and a bad one is simply skipped. The outer catch stays for a file that is unreadable or not JSON at all.

In MixCommandsTest, the mix test already reads the player's JSON file and then re-runs PlayerRecipeStore.init. I'll keep the Path in a variable so I can write the file back. Before the reload I insert {"id":"broken"} at the front of the recipes array, which is an entry with no ingredients or result. The existing assertion, that findOwned still returns "apples" after init, then fixes the behaviour in place. Putting the broken entry first shows that parsing carries on past it rather than stopping.